The binding classes' inflate helpers wrap the result of DataBindingUtil's generic inflate in an explicit cast to the very type already given as the type argument. The cast is redundant noise and draws IDE/lint warnings. The goal is to drop it across all binding classes so the code reads cleanly, with behaviour unchanged.

In FragmentMobileKeyGrantPermissionExplanationBinding, the four-argument inflate calls DataBindingUtil.<FragmentMobileKeyGrantPermissionExplanationBinding>inflate with the layout fragment_mobile_key_grant_permission_explanation. It then casts the result to FragmentMobileKeyGrantPermissionExplanationBinding. The explicit type argument already makes the call return that type, so the cast is a no-op that tools flag as redundant. The same pattern appears in many sibling bindings, including FragmentRluCardBinding and ListItemDateEntryBinding, and in some it is written with extra parentheses. I clean them all up together rather than piecemeal so the bindings stay uniform.

Removing a redundant cast does not change compiled behaviour. The lookup still depends on DataBindingUtil returning the binding registered for the layout id. The existing comment about this still applies, because the generic method carries that assumption just as the cast did. I keep the explicit type argument and don't rely on inference, which keeps the intent clear. No new test is strictly needed. The build should compile cleanly, and existing inflate-based screens should behave as before.